Tests across the suite (video publish, moments, albums, profile editing, purchases) read the last toast through a helper on MineSteps, a step class for "mine" screens. Reading a toast is a generic phone-level check, so it belongs with the other Phone helpers. That way every test reaches for it in the same place.

Right now VideoPublishTest checks each validation message with MineSteps.toast(). The messages are no_video_name, please_choose_cover and please_choose_video. Next to those calls it uses Phone.tap, Phone.type and Phone.next for most other steps, and MineSteps.pickImages for the cover. MomentsTest, AlbumMineTest, EditInfoTest and PurchaseTest do the same, including inside Phone.waitFor lambdas. A toast check has nothing to do with the "mine" screens, so keeping it in MineSteps mixes concerns and pulls that class into tests that otherwise don't need it.

I'll make toast() available on Phone and switch every caller over, without changing what it returns. The PurchaseTest condition calls isEmpty() on the result, so callers probably rely on an empty string rather than null when no toast is shown, and I should keep that behaviour. MineSteps.pickImages and MineSteps.text stay where they are, since they really are step helpers. Once the callers are moved, MineSteps.toast should be checked for leftover users and probably removed. The existing assertions already pin down the behaviour; they should pass unchanged after the move.